When a user withdraws to WeChat and their six-digit pay password starts with 0, the withdrawal request sends the wrong password. The digits are turned into a number and back into text, so "012345" arrives as "12345" and the server rejects it or treats it as a different password. The password should reach the server exactly as the user typed it, leading zeros included. Users with such passwords currently cannot cash out at all.

In the dialog's confirm path, the activity reads the six digits from pswView.getPassWord(), runs them through Integer.parseInt into the int field payPassword, and then shows the loading indicator. Each of the three request builders later adds "payPassword" to the form as "" + payPassword. Converting to int and back drops any leading zeros, so a password like "000123" goes out as "123". That is the whole bug: the int form cannot hold the typed text.

The fix is to keep the typed string next to the int, capturing payPasswordText from a second getPassWord() call, and use that string in the form. I keep the int field and its parseInt call rather than ripping them out, because I have not checked whether anything else in the class reads payPassword. The parseInt also still throws on non-numeric input, as it does now. In all three builders I send payPasswordText when it is set and fall back to the old "" + payPassword otherwise. That way, if some path reaches a builder without going through the dialog, the request still carries what it would have carried before and never a null. I also update the field's doc comment so it no longer says the int's decimal string is what gets sent.

A test should enter a password with a leading zero, such as "012345", and assert that the posted form's payPassword value is exactly "012345" in each of the three request paths. A second case with no leading zero should show the value unchanged from today's behavior.